The click listener behind the activity-banner dialog on the main screen refers to its dialog callback interface and helper utilities by unclear one-letter names (`n`, `d_2`, `k`). That makes the login check hard to read and out of step with the readable names used elsewhere in the app. It should read clearly and behave exactly as it does now.

Today `MainExtensionItemClickListener` implements `n`. In `onItemClick` it records a "活动弹窗" tab event. It then checks two things: that `getMarketLogin()` equals 1, and that `d_2.a` reports the stored "accessToken" string from `k.c(activity, ...)` as not empty. If both hold, it opens `ShowWebActivity` with the market URL as "loadurl" and "home" as "identification". The names say nothing about intent. I am renaming the same utilities across `MainActivity`, `HomePresenter` and the home shuffle listener, so this class has to follow. I will map them to `OnDialogItemClickListener`, `ArmsUtils.isEmpty` and `DataHelper.getStringSF`, the names the other files now use, and not invent local aliases.

The logic stays as it is. Only the types and calls are renamed, and the condition and intent extras are unchanged. Whatever builds the dialog and passes this listener in probably needs to accept the renamed interface, so I still need to check that call site compiles. A test should pin two cases. When `marketLogin` is 1 and a non-empty token is stored, `ShowWebActivity` is started with the expected extras. When the token is empty, that branch is not taken.